When the payment-link request comes back with a 2xx status but no body, such as an empty or 204 response, the callback crashes instead of telling the listener anything. The merchant app should get a normal error callback, like any other unusable response. Responses with a body should behave exactly as before.

Today `PaymentLinkCallback` only checks `response.isSuccessful` and then casts `response.body()` to `MerchantIntegrationPaymentLinkResponse`. Casting a null body to that non-null type throws, so a bodiless 2xx never reaches `onSuccess` or `onFail`, and the caller is probably left waiting. The same pattern appears in `TransactionStatusCallback`, `TransactionDetailsCallback` and `CreateOrderCallback`, so I am fixing all of them together.

I could switch to a safe cast and handle null inside the success branch. But that would add a new failure path, and `onFail` expects a parsed result that does not exist here. I would rather require a non-null body before entering the success branch. A bodiless 2xx then falls through to the existing error handling below, the same path used for non-2xx responses. I will update the early-return comment to match. I still need to check that those error branches cope with a 2xx that has no error body. Tests should cover four cases: a 2xx with a null body reaches the error path without throwing, "00" still calls `onSuccess`, any other code calls `onFail`, and non-2xx responses behave as before.